The configuration screen's test for late answers, those that arrive after the user has left the screen, fakes leaving by recreating the whole activity as a rotation would. It then has to build and wait for a second activity. The test should leave the screen the way a user does, by going back, and check that late answers do no harm.

Right now answersArrivingAfterTheScreenIsRecreatedAreDropped opens configuration, taps the fab and calls recreate() on that activity. It then builds a fresh MainActivity with Robolectric, waits for its list and adapter, changes the password there and recreates again. That mixes two different situations. The one this test cares about is the fragment going away while a call is in flight. Rotation is a separate case, and the rotateBeforeTheAnswers helper, now shared in AppTestCase, probably covers it better. Building a second activity also adds waiting and another instance to reason about.

I'll keep a single main and leave the screen with popBackStackImmediate(). That works if openConfiguration has already committed the fragment to the back stack, which is worth checking. Otherwise I need executePendingTransactions first, as the services test does. After settle(), the late success or failure must land without crashing and without touching views that are gone. The sibling tests should switch the same way.